In MessageAdapter, the greenDAO fields have misleading names: the DaoSession is called conversationDao and the DaoMaster is called daoSession. Anyone reading the database setup gets confused about which object is which. The fields should be named for their real types, with no change in behaviour.

Right now MessageAdapter declares a DaoSession named conversationDao and a DaoMaster named daoSession. In the setup method, the DevOpenHelper opens "lanveria_kefu.db". A DaoMaster is then built over the writable database and stored in daoSession. Its newSession() result goes into conversationDao, and messageDao is taken from that. The code works, but the names are off by one type. Each field name suggests a type different from its declared one, and conversationDao looks like a DAO for conversations when it is a session.

The fix is a pure rename: the DaoMaster field becomes daoMaster and the DaoSession field becomes daoSession. That frees daoSession for the object that really is the session, so the swap has to happen together. Otherwise the meaning of daoSession changes silently halfway through. Both fields are private, so the compiler will show any other use in this class. Any reference I miss fails to compile or has the wrong type, and I fix those as they come up. The behaviour stays the same: messageDao still comes from the session, and sessionKey and loadMessagesFromDb run as before. A test only needs to confirm that messages still load from the database after setup.